The transaction history screen in the settings feature no longer builds against the shared base and helper code it depends on. Its Hilt fragment setup, its calls to the date picker and permission helpers, and its handling of the locale and the date fields are all out of step with what those helpers now expect. The screen needs to compile and behave as before: the date fields still show the chosen range, and invoice downloads still go through the notification or storage permission flow. Tapping a placeholder row that has no invoice yet must do nothing.

Right now `TransactionHistoryFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. Several sibling fragments, such as `HelpFragment`, `RegisterFragment` and `WorbRedeemFragment`, already extend their `Hilt_` classes, and they are all moving to `@AndroidEntryPoint(BaseFragment::class)`. That is the form to use when the generated class has to be named explicitly instead of being swapped in by bytecode rewriting. I'll do the same here: extend `Hilt_TransactionHistoryFragment` with the layout id and import `BaseFragment` from `lib_android_base`. That keeps this screen consistent with the rest, and `ManageBlockedEntityFragment` gets the same treatment.

Most of the remaining breakage is call sites that no longer match their helpers. `withPermission` now takes `permissionNeeded`, `rationaleNeeded` and `permissionGranted`. Both the POST_NOTIFICATIONS branch and the storage branch still pass `requestPermission`, `showRationale` and `allowed`. `CustomDialogUtils.showDatePickerDialog` probably now names its parameters `selectedDate`, `typeOfDate` and `selectedFromDate` where this file passes `dateString`, `flag` and `minDateString`. I'm renaming the arguments, not adding adapters or overloads in the helpers. The helpers are shared across features and other screens are already being updated to their names, so bending one caller is the smaller change. Each lambda stays wired to the same action as before: the launcher, `showRationaleDialog`, or `downloadFile(invoiceEntity)`.

The locale also needs care. `showDatePickerDialog` in this fragment takes a non-null `Locale`, but the value it receives is probably nullable now. `ManageBlockedEntityFragment` is widening its `bindStartDate` and `bindEndDate` locale parameters the same way. I'll make the parameter `Locale?` and pass it straight through, leaving the null case to the picker rather than inventing a default here. For the date labels, assigning `it.toDate` to `tvToDate.text` only works if the view exposes a plain text property. If these are edit fields, `setText` is the call that accepts a string, and it also takes a nullable value. So I'll use `setText` for both the to and from dates.

`TransactionHistoryPagingAdapter` probably hands its click callback a nullable item now, since paging can show placeholders. The callback currently assigns `it` straight to `invoiceEntity` before calling `onTransactionHistoryClicked`, and the permission callbacks later read that field. I'll return early from the lambda when the item is null. That way a placeholder click neither clears a previously stored invoice nor starts a permission prompt or download. The order still matters for real rows: `invoiceEntity` must be assigned before the click handler runs, because the permission results read the field and not the argument.

The search close button lookup calls `findViewById<ImageView>(androidx.appcompat.R.id.search_close_btn)` and then looks the view up again by that id. The function returns a non-null `ImageView`, but `findViewById` can hand back a nullable type. I'll assert non-null on both lookups. The button is part of the appcompat `SearchView` layout, so a missing view would mean a broken layout, and failing there is clearer than passing null along. The double lookup itself stays as it is.

For tests, the first bar is that the module compiles alongside the other updated fragments. Beyond that, I want to pin down a few behaviours. Clicking a null item must not change `invoiceEntity` or start any permission request. A real item must set the field before `onTransactionHistoryClicked` runs. Emitting a UI state must put `toDate` and `fromDate` into the two date fields. The permission flows must call the launcher, the rationale dialog and `downloadFile` for the matching outcomes on both the Tiramisu and pre-Tiramisu paths. Picking the end date, where `typeOfDate` is 2, must still clear the list before the new range loads.